The index shopping feed model does not reflect the feed's JSON shape. An empty nested class called List hides the standard list type, so the typed list fields are broken. The top-item and chat-room lists are declared as strings although they hold objects. The mentioned-user entries are duplicated across two near-identical classes, and their role is a string rather than a number. The ellipsis flag cannot express "not set yet". I want this bean to parse the feed correctly and compile cleanly, and to match how the search bean models the same fields.

Right now the inner data class of GetIndexShoppingBean declares areaUsers and referUsers as bare List, and topIcList and chatRooms as List<String>. It declares eits as List<EitsBean> and hasEllipsis as a primitive boolean. The class also contains an empty nested class named List that implements Serializable. Inside this scope the name List therefore resolves to that nested class instead of java.util.List. The raw fields end up typed as an empty marker object, and the parameterised ones like List<String> cannot be valid, because the nested class takes no type parameter. The empty List class is the root problem, so I remove it. After that, every List in the file means the real collection type again. I should confirm the java.util.List import is present at the top of the file.

With the collection type restored, I can give each list a real element type. referUsers and areaUsers become List<String>. topIcList becomes List<TopIcBean> and chatRooms becomes List<ChatRooms>, because those entries are objects in the payload and not plain strings. I need to check that classes by those two names exist and have the fields the feed actually sends. The getters change to the same generic types. Any adapter that currently treats these entries as strings will need a look.

For the mentioned users there are two classes with the same shape: AtBean, which has name, userid and setters, and EitsBean, which has name, userid, a String user_role and getters only. Rather than keep both, I fold everything into AtBean. It gains getters for name and userid plus an int user_role with its getter, and then eits, getEits and setEits use AtBean. I delete EitsBean. The int type for user_role matches what the search synthesis bean now uses for its own eits entries. Code that compares getUser_role() against a string will stop compiling, which is useful: it shows me every call site to fix.

I also add a Serializable AreaUsers class that models a nearby-user entry: infor, head, vip, is_card, name, sex, distance, ctime, img and _id, with getters. The areaUsers field stays typed as List<String> in this pass. Whether the feed actually sends objects there, and whether the field should point at the new class, is something I still need to verify against a real response.

hasEllipsis changes from boolean to Boolean, in the field, the getter and the setter. The search synthesis bean makes the same switch. The boxed type lets UI code tell "not measured yet" (null) apart from an explicit false when it decides whether to collapse the text. The risk is unboxing: any caller that writes something like if (item.getHasEllipsis()) will throw a NullPointerException on fresh items. I have to check each use and handle null, probably by treating it as undetermined.

A test should deserialize a representative feed JSON into this bean. It should assert that topIcList and chatRooms come back as lists of their object types, and that eits yields AtBean instances whose name, userid and int user_role are filled in. It should also assert that hasEllipsis is null when the key is missing. A plain compile check also matters here, since the shadowing nested class was what broke the generics in the first place.